The detail screen subscribes to RxBus intents to switch tab pages but never releases that subscription. After the screen is closed, intents still reach it, which leaks the activity and drives a destroyed view. The subscription should end when the screen is destroyed.

In initListener-time setup, the activity subscribes to RxBus.getInstance().toFlowable(Intent.class). It sets the tab page on socialDetailView according to the "functionType" extra. The returned Disposable is thrown away, and the comment above it admits that the subscription is not kept in dis, so onDestroy never disposes it. Each time the screen is opened, another live subscriber is left behind. Each one holds the old activity, and each reacts to later publish or refresh events by calling setTabPage on a view that is gone.

The activity already has a `disposable` container from HealthBaseActivity, so I'll add the subscription to it rather than keep a separate field with its own onDestroy override. I still need to confirm that the base class clears that container in onDestroy. I'll fix the comment to match.

A test should open and destroy the activity, post an Intent on RxBus, and check that the destroyed instance's view no longer changes tab. It should also check that a live instance still switches as before.